The test that opens the statement screen from a property detail tile clicks a hard-coded view id, `R.id.content`, so it breaks whenever the tile layout changes. It should instead tap the tile the way a user does, by its "Statement" label, and still confirm StatementAccountActivity starts.

Right now the test builds the first row from the list adapter, binds it, then finds the view with `my.com.calmetor.R.id.content` and calls performClick on it. That ties the test to one id. If the layout is reshuffled, or the click listener moves to a different view, the test fails even though tapping the tile still works for a user. I want the test to act the way a user does: find the view showing "Statement" and tap it.

I'll gather the matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and call single(), so the test fails clearly if the label is missing or appears more than once. The text view itself usually isn't clickable, so I walk up through its parents until I reach one that isClickable, and stop at row.itemView. The assertion on the next started activity stays as it is.